The reorderable list and the route editor's stop-list builder read row state under names that DraggableItem and its two subclasses do not offer. They use names like leadingIcon, primaryText, accessibilityLabel, visibility and data, so that code does not build against the item types. Both callers should work against DraggableItem as it is. Each name must reach the same state the item already holds, so that reads and writes stay in step.

Today DraggableItem holds the row state in iconRes, title, iconAccessibility, isDraggable and isVisible. DraggableItemIconTextAction also has deleteIconRes and payload. The callers want other names for these. The sample list and the builder construct items with _iconRes, _title, _key, deleteIconRes and payload. That rules out renaming constructor parameters or fields, because it would break those call sites. So I keep the fields and add read-only getters that return the existing objects: leadingIcon, text and contentDescription on NonDraggableItem, and leadingIcon, trailingIcon/deleteIcon, primaryText/itemTitle, accessibilityLabel and draggableState on the draggable variant. A getter, not a stored copy, means a write through accessibilityLabel.value lands in iconAccessibility.

visibility goes on the base class and returns isVisible. For NonDraggableItem that is the new state seeded from _isVisible's value, not the caller's state, and the alias has to follow that. data is a read-only Any? over payload, so the builder still clears or sets a slot through payload. A test should pin down that each alias is the very same instance as its field. It should also check that visibility on a NonDraggableItem does not track later changes to the state the caller passed in.